The about dialog in BaseActivity makes its window background transparent with a bare literal zero passed to ColorDrawable. That relies on a comment to explain itself. Readers should see from the code that the window is transparent, without needing to know what 0 means as a color.

At the moment the dialog window's background is set with new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. The behaviour is right. The problem is readability: the literal 0 needs a comment to say what it means. I'll use the named constant Color.TRANSPARENT, which is also 0, so the drawable stays exactly the same and nothing visible changes. That needs an import of android.graphics.Color in BaseActivity. I'll also cut the comment down so it no longer explains the number.

This is part of a wider cleanup of magic numbers. In Main_activity the key code 4 becomes KeyEvent.KEYCODE_BACK and the toast duration 1 becomes Toast.LENGTH_LONG, so the style stays consistent. There is no new logic to test. At most, a check can confirm the dialog still shows with a transparent window.